Null-check calls across the codebase go through an unclear helper, e5.g_2, with names like e, b, a and i. That makes listeners and adapters such as ImageSelectListener hard to read. They should use the standard Kotlin runtime intrinsics, keeping the same checks and messages, so intent is obvious.

In ImageSelectListener.onClick, the owner adapter and the captured image name are checked with e5.g_2.e("this$0", adapter) and e5.g_2.e("$imageName", imageName). That puts the label first and the value second, and the method name says nothing about what it does. The same helper appears in many classes, such as AssetPagerAdapter, DragData and AudioTrack. There it also does equality (a), non-null expression checks (d and b) and uninitialized-property errors (i). I am replacing every use with kotlin.jvm.internal.Intrinsics, choosing checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException to match each call.

The key detail is argument order. Intrinsics takes the value first and the name second, so each two-argument call has to be swapped and not just renamed. The name strings stay as they are, including "this$0" and "$imageName". In this file I only add the Intrinsics import and change the two calls. The selection logic that follows stays untouched. Files that import g_2 directly also need that import dropped. A test should confirm that onClick with a valid adapter still updates selected, and that any exception message for a null value still names the same parameter.